In the device scanner list, rows sometimes show the product name, image or detail of a different device. This happens because a scanner holder is reused for a new device while its earlier product info or detail request is still in flight. When that late result arrives it should be ignored, so each row only ever shows data for the device it currently displays.

DeviceScannerHolder starts asynchronous loads. fetchProductInfo asks ProductInfoManager for the info using device.getProductKey() and device.getDeviceName(), and fetchProductDetail calls info.retrieveProductDetail(). Both run on Schedulers.io() and deliver results on the main thread. Each onSuccess callback reads the holder's mutable device field and updates the views. If the holder is rebound to another DeviceBean before the response comes back, the callback still applies the old device's data to the views that now belong to the new device. Even the error log reads device.getProductKey() at callback time, so it can name the wrong device.

My fix is to capture the device in a local final variable when each request starts. In onSuccess I compare it by reference with the current device field and return early if they differ. I prefer this to disposing subscriptions on rebind because it needs no stored Disposable and no rebind hook. The cost is that a stale request still runs to completion, which is acceptable. I use reference equality on purpose: a new DeviceBean bound for the same product still counts as a different request, and that is harmless because the fresh request refreshes the row. onError is not guarded, so whether it touches the views still needs a look. A test should rebind the holder before the observable emits and check that the views keep the new device's data.